Running an external command through Run can hang forever. This happens when the child writes a lot to stderr while its stdout is still being copied. The command's output should still appear with all of stdout first and then all of stderr, not interleaved. The command should finish no matter how much it writes to either stream.

Right now Run closes the child's stdin and then calls readAll on stdout until EOF. Only after that does it open the error stream and copy it into context.out. While stdout is being drained, nothing reads stderr. Once the child fills the OS pipe buffer for stderr, it blocks on the write and never closes stdout, so our readAll never returns. That deadlock is the bug. The sequential order was chosen only to keep the two streams from interleaving.

I'll keep that non-interleaved ordering but drain stderr at the same time. A background thread reads the error stream into a StringWriter while the main thread copies stdout. Then I join the thread and write the buffered text to context.out. Merging the streams with redirectErrorStream would also avoid the hang, but it interleaves them, which is exactly what the ordering exists to prevent. An IOException from the thread is captured and rethrown after the join so failures aren't lost.

join can throw InterruptedException. waitFor already lives in this try block, so the surrounding handling probably covers it, but I should check. Stderr is now held fully in memory, which should be acceptable.

A test should run a child that writes a large amount to stderr before it closes stdout. It should check that the command completes and that all stdout comes before all stderr.